Sending the cache saver a CANCEL action misbehaves. The CANCEL stops the running save, but then it is handled like a save request of its own. It has no filename, so it ends in a spurious ERROR broadcast. If it carries no extras at all, copying them into that broadcast can fail outright. The service also leaves the foreground after each handled intent, even when more started intents are still queued. A CANCEL should stop the current save and produce nothing else. The service should stay in the foreground until every started intent has been handled.

Today `onStartCommand` raises the service to the foreground on API 26+ for every incoming intent, CANCEL included, and then the intent goes on to `onHandleIntent` like any other. There a CANCEL has no filename, so the save is skipped and the ERROR broadcast is sent. That broadcast copies `intent.getExtras()` whenever the intent is non-null. A CANCEL built without extras hands a null bundle to `putExtras`, which is probably a crash. At the end of every handled intent the code calls `stopForeground` if `isForeground` is set. A save that is already queued behind a CANCEL therefore runs without the foreground, even though its own start raised it.

For the CANCEL itself, I treat the action as already applied once it reaches `onHandleIntent`. I set `cancelled` from the action up front, skip the save branch when it is true, and send no broadcast. That keeps the rule that every other handled intent sends exactly one of CANCELLED, SAVED or ERROR. I still guard the ERROR branch's `putExtras` against a null bundle, because any other extra-less intent would hit the same problem. The loader gets the same guard and the updater the same counting, so all the services behave alike.

For the foreground, I count started intents. `onStartCommand` increments `unhandledIntents` and `onHandleIntent` decrements it, and only the handler that brings it to zero drops the foreground. Both happen inside `synchronized(this)`, because `onStartCommand` runs on the main thread and the handler runs on the worker thread. A simpler check on whether the queue is empty is not available from `IntentService`, so a counter is the most direct way. `isForeground` becomes volatile, since both threads read and write it.

There is also a latent null dereference. The handler reads `this.cacheTask` again after `save` returns, but `onDestroy` may null that field on the main thread in the meantime. I keep the signal in a local `task`, pass that to `save` and check `task.isCancelled()`. I also make the field volatile so that a cancel from the main thread sees the current signal. The updater has the same pattern around its load and save. There the local copy replaces the null check that was needed before.

Tests should block a save mid-write, probably on a named pipe under the app's files, so that a CANCEL arrives while the save is running. They should check that exactly one CANCELLED comes back for the interrupted save and that no ERROR or other broadcast follows for the CANCEL. A CANCEL with no extras should not crash. A save queued behind another intent should still complete with SAVED. A downloader test for an extra-less CANCEL shows the same pattern to follow.